Test method names across the suite carry short code prefixes such as G2_, G5_, c4_, p6_, S4_ and m3_, and some class comments start with codes like "C4:" or "S4". These codes mean nothing to someone reading a failing test report. They are mixed in case and sometimes repeated. The names should describe only the behaviour under test, so the reports read cleanly and the names stay correct when tests move or get grouped differently.

The test classes, MessageJobsTest among them, name their @Test methods with a tag in front of a descriptive camelCase phrase. Examples are G2_campaignsPageToTheEndAndATapIsCountedAndOpensThePage and G3_systemMessagesLoadMoreUntilTheEndAndOpenOne. The descriptive phrase already says everything useful. The prefix is an opaque code that probably refers to some outside grouping, and nothing in the code gives it meaning. The case is inconsistent: G and S are upper case, c, p, h and m are lower case. The same tag appears on more than one method, for example m3_ twice in CouponManageJobsTest and p6_ twice in ReceiptPrinterTest. So the tags neither identify a test uniquely nor sort anything usefully.

I'll remove the prefix and keep the rest of each name unchanged. Renaming the methods to something new would throw away descriptive names that already work. Putting the codes into a comment or annotation would keep a reference nobody can resolve. I'll also strip the matching codes from class Javadoc, such as "C4:" in LoginPresenterTest and "S4" in PaymentCodeTest. The prose after the code stays as it is, with the first word capitalised.

The test bodies do not change. I should search for anything that selects tests by these prefixes, such as Gradle filters, CI scripts or docs, because a prefix-based filter would silently match nothing afterward. Within each class, the stripped names have to stay distinct so that no method clashes with another. Each renamed test should still be discovered and pass exactly as before.